The bottom tab view still imports its dp conversion from the old `dimens` helper, and its image loaders (`loadUrl`, `loadSVGA`, `loadAsses`) from the old `imageloader` package. Those utilities now live in new shared packages, and the old locations are being retired. The view needs to compile against the current locations while keeping its existing behaviour: the tab icon sizes, the center SVGA button, and the URL-loaded background.

Today `BottomTabView` sizes each tab icon with `40.getDp()`/`54.getDp()` for image tabs and `24.getDp()` for resource-icon tabs. It also pulls `loadUrl`, `loadSVGA` and `loadAsses` from `imageloader`. On `ivCenter`, and on `ivBg` when a background URL is present, it calls `setClearsAfterDetached(false)`. The new utility layer exposes dp as an extension property in `app.almanac.util2` and the loaders under `app.image`. So the fix is to swap the imports and use `.dp` in place of `.getDp()`. I am choosing that over keeping a local shim that forwards to the old names, because a shim would only prolong the old package's life. The loader functions keep the same names, so their call sites should not need edits. I still need to check that their signatures match in `app.image`.

I'm also switching `setClearsAfterDetached(false)` to Kotlin property syntax, `clearsAfterDetached = false`. That only works if the SVGA image view's version in use exposes a getter/setter pair Kotlin sees as a property. I need to confirm this compiles, probably because the view library changed along with the loaders. One thing to verify is that `.dp` returns an `Int` with the same rounding as `getDp()`. If it rounds differently or returns a `Float`, the layout params assignment will break or icons will shift by a pixel. A test or screenshot check should pin the icon sizes at 40x54 and 24x24 dp. It should also confirm that the center animation survives detach and reattach.